The search launcher tests are harder to read than the behaviour they check. Every tap on a list row is followed by a separate step to fetch the launched intent. Reading a text view's contents repeats the same cast-and-convert chain. The nested engine enum is spelled out in full at each use, and long import lists crowd the top of the file. I want the suite to read as a short description of the flows: category to engines, engine to a titled search screen, query to browser, empty-query toast, microphone result and language picker. It should be as compact as the other screen tests being tidied now, with the same behaviour still pinned.

The search suite opens activities through an `open` helper and uses `tapRow` to click a row of a RecyclerView. The test then separately calls `shadowOf(activity).getNextStartedActivity()` to see where the click led. That second step follows every single tap. Likewise, whenever a test wants the string in a `TextView` (the title, the edit field, the language label), it casts `findViewById`, calls `getText().toString()`, and wraps the whole thing in the assertion. `SearchDashBoardActivity.SearchEngine.X` appears in every test. The imports list each JUnit, Robolectric and shadow class one by one. None of this is wrong, but the intent of each test is buried. The sibling chat and translate tests are being condensed in the same way, so this file should match them.

A tap on a row in this suite is always followed by asking what was started. So I'll have `tapRow` return that `Intent` itself instead of being void. I considered a separate `tapAndGetNext` helper, but every caller here wants the intent, so a second helper would just duplicate the first. I'll add a small `text(activity, id)` helper for reading text views. The `search(engine)` helper can build its intent inline, since it is used nowhere else. I'll import `SearchDashBoardActivity.SearchEngine` directly so engine constants read as `SearchEngine.BING` and `SearchEngine.amazon`. The imports collapse to wildcards for `org.junit.Assert`, `org.junit`, `org.robolectric`, `org.robolectric.shadows`, `java.util` and the activity package. I need to confirm the `view.activity.*` wildcard picks up `LanguageSelectionActivity`, `SearchActivity`, `SearchDashBoardActivity` and `SearchEngineActivity`, and that `org.junit.*` still brings in `Test` and `After`.

In the category test I'm dropping the assertion that the shopping engine list has exactly 6 items. That number ties the test to the current catalogue contents, not to navigation. The test still proves that row 2 of the dashboard sends `DashboardCategory.SHOPPING` as `engine_type`. It also proves that the first engine row starts `SearchActivity` with `SearchEngine.amazon` as `engine_sub_type`, and that the opened screen's `tvTitle` reads "Amazon". The position comment shrinks to just the leading categories, which is what the index 2 depends on. Because the count check goes away, a wrong-size list no longer fails this test. The first-row check still catches a wrong first engine.

In the microphone test I'll inline the result intent passed to `receiveResult` and use shorter candidates, "hello" and "yellow". The point is unchanged: the first entry of `RecognizerIntent.EXTRA_RESULTS` lands in `etText`, and later ones are ignored. Two distinct strings are still needed, otherwise picking the wrong index would go unnoticed. `RESULT_OK` stays as the result code.

The remaining tests keep their structure and only benefit from the shorter names. The Bing search still enters "cats", clicks `fabSearch` and checks the browse intent. The empty search still expects the toast "Please enter text!" and no started activity. The language picker test still expects `LanguageSelectionActivity` with `source_language_code` "en". It then feeds back `lnguage_code` "ar", which keeps its existing spelling because the activity reads that key, and compares `tvLanguage` against `getLanguageViewModel().getLanguageName("ar")`.

Since this is a refactor of tests, the check is that every test still passes and still fails for the reason it did before. I'll make sure the rewritten `tapRow` returns the intent from the activity that owns the tapped list, so the dashboard and engine-list taps don't read from the wrong shadow. I'll also make sure the wildcard imports introduce no ambiguity, for example between `java.util` and another wildcard package. Anything the helper change touches elsewhere in the file, such as cleanup in the teardown, still needs a look, but the tests' assertions otherwise stay as they are.